In the report gauge view BaogaoXXNLViewTwo, the small cone drawn under the score pointer is built from a local path called `path1`. The name is a bare numbered placeholder. It says nothing about which shape it holds or where that shape sits relative to the pointer. Other custom views in the project carry similar leftover numbered names. The local should be renamed so its role is clear when someone reads or adjusts the pointer drawing code. The rendered output must stay exactly the same: same vertices, same fill colour, same border lines.

In onDraw, after setting `arcPaint` to FILL and GREEN, the code builds a triangular `Path` around the centre point `originX + bigArcRadius`, `originY + bigArcRadius + 4`. Two vertices sit 8 units out at angles of 180 + 1.8 × `scores[1]` minus and plus 30 degrees. The third sits 50 units out at the score angle itself. The path is closed and filled. The comment above it describes this as the cone below the line that points to the score. The code then switches to BLACK and draws the cone's border lines. The only problem is the name `path1`, which reads like a counter rather than a description.

I'll rename it to `lowerPath`, which matches the "下方的圆锥" comment, and update its uses in moveTo, both lineTo calls, close and drawPath. The change stays this small on purpose. I could pull the long repeated trig expressions into helper variables or a method, since the border-line code recomputes the same coordinates. That would touch the geometry, though, and risk a visible difference. A pure rename cannot change behaviour, and the comment already documents what the shape is.

Before renaming, I need to check that nothing else in onDraw declares `lowerPath`, because a clash would fail to compile. I also need to confirm that no later code still refers to `path1`. The same tidy-up of numbered locals fits in sibling views, such as `mTop11`/`mBottom12` in XueKeView, `book1` in JinDuView and `dashPathEffect2` in BaogaoXXNLViewFive, so those can be renamed alongside. There is no logic to unit test. A build plus a visual check that the green cone and its black outline still render at the same score angle should be enough.